The view lookups in SecondDashboard (and in the other activities and dialogs) still cast each findViewById result to ImageView, Button or TextView. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings and they add clutter. We want the lookups written without the casts, with behaviour unchanged.

In SecondDashboard's onCreate, imgLogout, btnViewSutra, txtCount, imgGIF and btnHelp are each assigned from findViewById with an explicit cast to the field's type. Since API 26 findViewById is a generic method returning a type variable that extends View, so the compiler infers the target from the field's declared type. The casts do nothing beyond what inference already does, and lint reports them as redundant. The same pattern appears in MainActivity, DashboardActivity, HelpActivity and the CommonDialog, PaymentDialog and ProgressDialog initUI methods, so I'll sweep all of them together rather than leave the codebase half-converted.

Dropping a cast doesn't change runtime behaviour. The implicit unchecked cast still happens at the assignment, so a layout/type mismatch would still throw ClassCastException as before. I keep the existing odd indentation on the txtCount line and everything else (listeners, Glide, the timer) as it is. One thing to confirm is that compileSdk is at least 26, or the generic signature isn't available and these lines won't compile. For Dialog subclasses the generic findViewById also comes from that API level. There's no real test beyond building and opening each screen to confirm the views bind and the click listeners still fire.